When a numbering type is used for the first time in a year, the ID generator always hands out 1. This happens even when the Numeracao row for that type sets a ValorInicial. ValorInicial only becomes the stored next value, so a type configured to start at 50 issues 1 and then 50. The first value issued should be ValorInicial, with the sequence continuing from there. When no Numeracao row exists, the sequence should still start at 1.

Today, when the selector query finds no row for the type and year, generate sets the result to 1 and calls createSelector. createSelector reads ValorInicial through initValueSelectorSql and defaults it to 2 when no Numeracao row is found. It then inserts a selector row whose stored next value is either that ValorInicial or the default 2. The comments even say ValorInicial becomes the next stored value "not the one returned now". So the configured start value is shifted by one call, and the first issued number is always 1. The fix belongs in createSelector, because only it knows the initial value. It should return the first value, which is ValorInicial or 1 when no Numeracao row exists, and insert firstValue + 1 as the stored next value. generate then returns whatever createSelector returns. I prefer this to running a second lookup in generate because it keeps a single query and a single place that decides the start value.

The case with no Numeracao row behaves as before: 1 is returned and 2 is stored. A ValorInicial near the integer limit would overflow on the +1. That probably needs a look against ValorMaximo elsewhere, but I'm leaving it alone. The existing test that expects proximovalor 3 for "pedido" after two calls should still pass. A new test should save a Numeracao for "oficio" with ValorInicial 50, configure the generator for it, and check that consecutive calls return 50 and then 51.